Forum screens set up their back-arrow toolbar through several differently named helpers: initTitleBar, initToolbar and setupToolbar. They also open a user's profile through both PersonCenterActivity.start and PersonCenterActivity.enter. Each of these should go through one consistent entry point, so the screens behave alike and stay easy to maintain.

In ForumManagerGroupActivity, initView calls initTitleBar() to get the back-navigation toolbar, then sets the title "副会长". Each manager row's click handler opens the profile with PersonCenterActivity.start(ForumManagerGroupActivity.this, uid). Other screens do the same jobs under other names. ForumDetailActivity and FeatureTopicListActivity call setupToolbar, JiayouChartsActivity and ForumNewPersonListActivity call initToolbar, and ForumMemberListActivity and CommentCarPresidentActivity use PersonCenterActivity.enter. These are probably aliases for the same behaviour, and the drift makes callers guess which one to use.

I'm moving everything onto a single BaseActivity method, setBackNavigation(), and a single PersonCenterActivity.launch(context, uid). The change sweeps every caller rather than keeping the old names as wrappers, so no alias lingers. In this file the calls stay in the same order: back navigation first, then the title, so the title setting is untouched. The uid argument is passed through as before. I still need to check that setBackNavigation does what initTitleBar did here. A check should confirm the back arrow finishes the activity and that tapping a manager row opens that user's profile.